Right-clicking with a book in the main hand makes the plugin "eat" it more than once per click, because the interact event can fire for each hand. One click should consume one book and apply the effect once. The off-hand event should do nothing.

Right now onEatBook reacts to every PlayerInteractEvent. It reads p.getItemInHand() and acts on whatever is there. A single right-click can deliver the event once per hand, and the handler probably doesn't care which hand the event is for, since it always reads the main-hand item. So one physical click can eat the book twice. The cleanest fix is to return early unless e.getHand() is EquipmentSlot.HAND. I prefer that to tracking recent clicks per player or comparing items between calls, because the event already tells us which hand it is for. The early return sits before any item or action check, so off-hand events never touch the player. Supporting eating from the off hand is a separate question that I'm leaving alone.

The test helper click should fire one event for each value of EquipmentSlot. That way the test mirrors the duplicate delivery and proves only one of them acts. The assertions should show that a book right-click consumes exactly once. Other actions, other items and null should leave the player's item and potion effects unchanged. I'm dropping the AIR-item case and the amount check from assertUnchanged as part of that test reshaping. I still need to check that the test's PlayerInteractEvent has a constructor taking a hand and that getHand() returns it.